The permission and login helper no longer builds against the current app utilities and the user info manager. It still calls helper methods and getters that have since been renamed or turned into properties. Its token getter also routes through a call that starts a server request and does not hand back a string. I want the helper to compile again and behave as it did before. That means the same dialogs, hints, usage logging, user id, invite link and member-type checks. The permission flow and the VIP gating depend on it, so it matters.

The helper object implements both AuthManager and AppNavigator. It reaches into three shared places: AppUIUtils for usage logging and opening help pages, AppUtils for the app's display name in the vivo hints, and UserInfoManager for the user record, the invite link and the member threshold. Every one of those call sites uses a name the current utilities no longer offer. The logging goes through trackEvent, and the "常见问题" button goes through openWebPage. The vivo texts use getPackageLabel, the user record is read with getUserInfo(), the threshold with getDefaultState(), and the link is written with setInviteLink.

On the AppUIUtils side, the current methods are recordTimestamp(context, key) and checkKeyValid(context, key, title, extra). recordTimestamp keeps a newest-first list of timestamps under the key. checkKeyValid asks the repository for the support URL of a key and opens it. I will point the four logging calls and logEvent at recordTimestamp, and the neutral button at checkKeyValid with the same "newer_url" key, title and null extra. For the app name in both vivo messages I will use AppUtils.getAppName(activity). I still need to confirm that it returns the same label the old call gave.

UserInfoManager exposes userInfo as a plain var and inviteLink as a property. DEFAULT_STATE is a val equal to STATE_PENDING. So getUserId becomes userInfo?.user_id, and the member-type lookup before the code switch reads userInfo?.let. The 400 branch compares against DEFAULT_STATE. The manager is about to regain a getDefaultState() wrapper that returns the same value, and the comment in that branch still names it. I prefer the constant because it says directly what the bar is, and the comparison stays mt < DEFAULT_STATE exactly as before. setToken becomes a plain assignment to inviteLink.

getToken is the one place that needs thought beyond renaming. It currently calls fetchInviteLink() and falls back to an empty string. That function subscribes to a server request for the invite link. Even once it returns inviteLink, it would fire a network call on every token read and return the old value before the response lands. So I will return UserInfoManager.inviteLink directly. For that to satisfy the non-null String return type, inviteLink must be declared non-null, probably with an empty default. I need to check that, because the existing comment promises callers never receive null. If it turns out nullable, I will keep the ?: "" fallback on the property instead.

Nothing else in the helper should move. The MIUI and vivo branches and the -4 callback stay as they are. The shared-preference keys for the hints, the SpannableString offsets and the VipDialog arguments also stay unchanged. Other code that still calls trackEvent, openWebPage or getPackageLabel probably fails the same way and needs the same renames. The manager also needs its own fixes to build: the repository accessor, the event bus post on logout, and the typed token read.

A test should pin down a few behaviours. getToken returns whatever setToken stored, returns an empty string when nothing is stored, and makes no repository call. getUserId is null when userInfo is null and otherwise matches user_id. Each logging path appends a timestamp under "KEY_PRIVACY_LOG_DEVICE_MODEL". For code 400, a member type just below DEFAULT_STATE shows the VIP dialog and one equal to it does not. For code 200 with no user info, mt stays 0 and the dialog shows.